The coupon-picking bottom sheet keeps its coupon id, sale template id, seller id and result callback in constructor parameters. When the system recreates the fragment after a rotation or process death, it has no way to supply those values, and restoring can fail. A rebuilt sheet should close cleanly instead of crashing or showing stale, unusable state.

Today SelectCouponBottomSheetFragment takes selectCouponId, saleTemplateId, sellerId and onItemClick as required constructor parameters. The FragmentManager restores fragments through a no-arg constructor, so after a configuration change or process death recreation probably fails, since no such constructor exists. Even if it got past that, the callback would be gone. The chosen id and partner flag go to onItemClick in onDestroy, so a rebuilt sheet would have nowhere to deliver the pick.

Moving everything into arguments would still leave the lambda impossible to restore. I give every parameter a default: null for the strings and a no-op for the callback. That gives Kotlin a no-arg constructor. In onCreate, after setStyle, a non-null savedInstanceState means the sheet is a rebuild, so I call dismiss(). This matches what the permission and filter sheets do. A test should rotate with the sheet open and check that there is no crash, that the sheet is gone afterwards, and that the stale instance's onDestroy only hits the no-op callback. I should also note in the class comment that a rebuilt sheet closes itself.